On the activity detail screen, two things misbehave. If rendering or saving the share image fails, the error is not handled and the share flow gets stuck or crashes instead of carrying on. Also, when a "前往抽奖" button with a countdown leaves the screen, its delayed start and running timer keep going on a view that is gone. Share failures should fall back cleanly, and the countdown should stop when its button leaves the window.

The share bitmap pipeline maps the bitmap through ViewToBitmapUtil.saveBitmap on the io scheduler, then subscribes with only the success action. An exception in capture or saving goes nowhere, because there is no error handler in the subscribe call. I pass an error handler that calls the same action with null. The caller then runs its normal path and can treat null as "no image". I still need to check that every action passed here copes with a null argument.

For the countdown, the button text is cleared and a CustomCountDownTimer is built. Its start is posted 300 ms later through a lambda that reads the customCountDownTimer field. If this method runs again, that lambda picks up whatever the field holds by then, not the timer it was meant for. Nothing cancels the pending post or the running timer if the view detaches, so the finish callback can still call getColor after the fragment is gone. I capture the timer in a local variable and keep the start Runnable in its own variable. Then an OnAttachStateChangeListener can remove that exact callback and cancel that exact timer on detach. The field is still set so other code that uses it keeps working. Tests should check three things: a failing save still calls the action with null, detaching within 300 ms means the timer never starts, and detaching mid-count cancels it.